Turning the assistant's suggested tool names into editor tools currently depends on a helper in the editor's UI layer, so the assistant's parsing logic is tied to UI code. The name mapping and the list of enabled tools should sit with the assistant logic, where they can be tested without the UI.

Right now `AssistantToolMapper` parses the tool groups JSON with Gson. For each tool response it calls the static `EditorComposables.mapAssistantToolId` to turn the backend's tool name into an editor id, then takes the first entry in `availableTools` whose id matches. Separately, `ResponseStyleFlow` reads its styles straight from `RemoteConfigManager`. That puts the parsing logic behind a UI composables object and a global config instance, neither of which can be swapped out in a test.

I'll keep the mapping table and the enabled-styles list together in one small catalog object that the mapper holds. `ResponseStyleFlow` then reads styles through `target.toolCatalog`. I prefer this to moving the function into `RemoteConfigManager` or leaving it static, because a held instance can be replaced with a fake. The mapper's constructor and its callers have to change to match. Whether `EditorComposables` still needs its own copy of the mapping needs a look. Some names have no editor equivalent, and the lookup returns null for them; a test should check that such tools find no match. Tests should also cover the aliases that share an id, for example "imagen", "fairy_ai" and "artgen" all mapping to "anime", and confirm that when several editor tools share an id, the first one wins.